The AR model screen still calls the old offline helper class to create its download folder and work out the model's file name, while the shared utility class now provides these file helpers. The screen should use that single utility so the old helper can be dropped and the screen keeps downloading and unzipping models as before.

At the moment ARModelActivity builds its download folder with OfflineHelper.makeFolder under getFilesDir() and folderName. It takes the target file name from the glTF URL with OfflineHelper.getFileName. It already calls Utility.extractZip for unpacking, so one screen leans on two helper classes for closely related file work. Utility now has makeFolder(File, String), which calls mkdirs and returns the folder, and getFileName, which returns the text after the last '/'. Those match how the activity uses them, so the simplest step is to switch those three calls to Utility and drop the OfflineHelper import, leaving the download and extraction flow alone.

Utility.extractZip unzips base+folder/fileName into base+folder. The name passed to it must therefore match the one the download writes to, and both places need to call the same getFileName. Other callers of OfflineHelper probably need the same switch before that class can go, and that still needs a look. A test should start the activity with a "data" extra. It should check that the folder is created under the files directory and that the file named after the URL's last segment is the one downloaded and extracted.